AnchorInfo computes the change in total layout space since the last layout by hand, in both assignFromView and assignFromViewChecked. Each copy reads the helper's lastTotalSpace field directly and checks it against Integer.MIN_VALUE. This logic should live in one place, the orientation helper, so the two anchor methods cannot drift apart and AnchorInfo no longer depends on that helper's internal field.

Right now both anchor methods repeat the same expression. If helper.lastTotalSpace is Integer.MIN_VALUE, meaning there is no earlier layout, the change is 0. Otherwise it is getTotalSpace() minus lastTotalSpace. assignFromView adds this to the child's decorated end when laying out from the end. assignFromViewChecked uses the same value to choose its path: zero or growth delegates to assignFromView, and only a shrink takes the adjusted paths. The androidx OrientationHelper already has getTotalSpaceChange(), which probably applies the same sentinel rule. Its last-total field is probably not meant to be read from outside its own package. So I will import OrientationHelper and call getTotalSpaceChange() in both places. I am not adding a private helper in AnchorInfo, because that would still read the field.

I still need to confirm that helper is really an androidx OrientationHelper, or a subclass of it, everywhere AnchorInfo is built, and that its sentinel matches Integer.MIN_VALUE. Tests should pin three cases. With no earlier total, the shift is zero. Growth from 1000 to 1200 moves a child end of 900 to 1100. A shrink still takes the adjusted branch in assignFromViewChecked.